A fast swipe on the 2D map does not fling: the map stops where the finger lifts instead of sliding on. A quick drag should keep the map moving after release, as users expect, and a test should catch a fling that silently dies.

In MapRenderer, when a drag ends with `needsRefresh` and `dragging` both set, the code measures the finger speed from the last two samples. Above `MAP_MIN_MOVE_OFFSET`, and when not in 3D, it calls `startAnimation`. Otherwise it marks the map as released. `dragging` is still true when the fling starts, and the fling's thread stops at once while a drag is in progress. So the fling probably dies on its first step. I clear `dragging` before deciding. The `else if (dragging)` then becomes a plain `else`, since the outer check already required a drag.

The existing test in MapViewTest cannot see this. It only waits for `moved > 0` and checks that the centre x ended left of `centerX`, and the drag alone satisfies that. I record the centre x right after ACTION_UP and assert it is already left of `centerX`, because the drag moved it. Then I draw until `moved > 0` and the centre has gone further left than that released value. That pins down motion after the finger is up. The pinch steps that follow should still run from wherever the fling leaves the map.